GameCore still has a few spots where local names say nothing about what they hold. collectItems takes its hero filter as a parameter called arg. The loop that reveals hidden monsters when BattleScene.paused2 is set names each monster object. The panel-drawing branch copies itemsPerPage and visibleItems into throwaway locals, and one of them, selectedOption, is misleading. I want these names cleaned up so the code reads clearly. The game must behave exactly as it does now: nothing about item filtering, monster reveal or panel drawing should change.

In collectItems, the second parameter is a Hero that filters bag items. If it is null, every item whose target kind matches is kept. Otherwise, attributeTable.matchesTarget has to accept the item for that hero. The existing comment already calls it "a null hero", so the parameter should be hero. In the battle-state block, each element of elementList is cast to Monster and bound to a variable named object. The code then clears hidden and stationary and compares (critRate + hitRate) / 32 and (dodgeRate + speedBonus) / 32 against mapState.slots. Calling it monster matches its type and reads better next to mapState.

The third spot is in the panel-drawing branch. There, selectedOption is assigned this.itemsPerPage and cachedItems is assigned this.visibleItems. Each is used only once, as an argument to drawItemPanel. selectedOption is actively misleading, because the value is the items-per-page field, not a selection index. I could rename the locals, but both are read-once aliases of instance fields, so I'll drop them and pass the fields directly.

Is that safe? The only statements between the old assignments and the call are the panelX and panelY computations and drawPanel. So the question is whether drawPanel could modify itemsPerPage or visibleItems before drawItemPanel reads them. Judging by its name, drawPanel probably only renders a frame, but I still need to check its body. If it did write either field, passing the fields directly would change which values reach drawItemPanel, and I would keep a local with a better name instead.

The renames are purely local. arg exists only inside collectItems, and object exists only inside the for loop. No callers or other code need to change. There is no new logic to test. The thing to confirm is behavioural equivalence: a null hero still returns every item of the kind, a non-null hero still filters through matchesTarget, and revealed monsters still flag the matching chestRecords slots. I also need to check that drawItemPanel still receives the current itemsPerPage and visibleItems. A compile plus a quick pass through the bag and this panel screen should be enough.